The activity list row holder no longer lines up with the entry type it wraps. That entry type now exposes its wrapped item and its click handling under different member names, so the holder's title, subtitle, icon, status, date, pending check and click listener all point at members that are no longer there. I want the row holder to work with the entry's current interface so the list builds again. Every row should show the same text and icons, report pending status the same way, and respond to taps as before.

Today every getter in ItemViewHolder except getClickListener reads the wrapped item through entry.getItem() and passes it to an ActivityFormatter helper or to its status code. The click listener calls entry.onClick(). The entry type has since moved to getMItem() for the item and dispatchClick() for handling a tap, so these call sites have to follow. Renaming on this side is the right move. Other files changing alongside it are doing the same kind of alignment, such as the string provider's getStringById becoming getString and the footer setup methods in the activities. Putting the old names back onto the entry would pull against that direction.

The work is a name swap with no change in logic. getEntryTitle, getEntrySubtitle, getEntryType, getEntryStatus, getEntryIcon and getEntryDate keep calling the same formatter functions, and getEntryStatus keeps resolving its resource through strings. isEntryPending still counts status codes 4, 2 and 3 as pending and nothing else. It reads the item once per comparison, so I update all three reads. If I missed one, that branch would still point at a member that no longer exists. The click listener still builds a fresh lambda on each call, and its comment should name dispatchClick so it stays accurate.

I probably need to look for other callers of the entry's old names elsewhere in the project. Layouts bound to this holder use only the holder's own getters, which keep their names. A test should check that each getter returns what the formatter gives for the entry's item. It should check that isEntryPending is true for codes 2, 3 and 4 and false for others, such as 1 and 5. It should also check that invoking the click listener calls dispatchClick on the entry exactly once.